OrderRatingViewImpl, the view state behind the order rating screen, is written against types named c.c.a.m.a_2, c.c.a.m.b_2, c.c.a.m.d.b_2 and c.c.a.m.d.c_2. From these names nobody can tell what the base class, the command class or the two strategies are, or how a command replays. That makes the screen hard to review and risky to extend when a new view method is added. The class should refer to the MVP library's real view-state, command and strategy types by name. Every method name, its strategy and its dispatch order must stay exactly as they are now.

OrderRatingViewImpl extends c.c.a.m.a_2<OrderRatingView> and implements OrderRatingView. Each view method does the same steps in the same order. It builds an inner command, passes it to a.b, calls each view in b, and then passes the same command to a.a. Every inner command class extends c.c.a.m.b_2<OrderRatingView>. Its constructor hands the superclass the method name as a tag and a strategy class. Two strategy classes are in use. Most commands pass c.c.a.m.d.b_2. Only ShowCommentDialogCommand and ShowGooglePlayRedirectMessageCommand pass c.c.a.m.d.c_2, and the class comments point this out. The names themselves carry no meaning, so a reader has to take on trust what a_2, b_2 and the two strategies stand for.

The need is for readable names. This class is a Moxy-style view state. a_2 is the MvpViewState base and b_2 is the ViewCommand base. From how the commands use the two strategies, b_2 is the add-to-end strategy and c_2 is the one-execution strategy. The two one-execution commands, the comment dialog and the Play redirect message, are one-off actions that should not replay when a view reattaches. The rest set persistent screen state, so queuing them to replay fits. Given that mapping, I point the class at com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand. The c_2 commands move to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, and the b_2 ones to AddToEndStrategy.

The other view states moving alongside this one, such as ProfileViewState, NoteViewState, ReplacementViewDispatcher and SupportViewDispatcher, import the new types. This file already spells its library types out fully qualified rather than importing them. So I keep that style and write com.arellomobile.mvp.viewstate.ViewCommand and the strategy classes in full at each use. That leaves the import block alone and keeps the change to a name-for-name swap. It does make the lines long, so a later tidy-up could move them to imports. For now, a one-to-one swap is easier to check.

Some things stay exactly as they are: every tag string, the choice of strategy per command, and the fields comment, employeeName and photoUrl. The order of a.b, then the view loop, then a.a also stays the same. The fields a and b, the methods a.b and a.a, and each command's a() override keep their names. The other view states still call a.a and a.b the same way. Whether those member names line up with the MvpViewState and ViewCommand members on the classpath still needs a look at the build. The comments need some care. I update the ones that named c.c.a.m.d.c_2 outright. Others still say "rather than b_2", "all others use b_2" and "the second user of c_2". Those are now stale and should be reworded to AddToEndStrategy and OneExecutionStateStrategy, or they will confuse the next reader.

Beyond this file, every remaining reference to the c.c.a.m types across the project has to move too. Otherwise the build mixes two hierarchies, and a presenter expecting one base type may receive the other. The ProfileViewState comment about which commands use which strategy is already being updated in the same spirit.

A test should pin down, for each command class, the tag passed to the constructor and the strategy class. It should check that exactly showCommentDialog and showGooglePlayRedirectMessage use OneExecutionStateStrategy and that the rest use AddToEndStrategy. A second check should call a method with a mock view attached and verify three things: the command reaches a.b before the view is called, then a.a afterwards, and the captured arguments such as comment, employeeName and photoUrl arrive unchanged.